The keyboard gives no way to reach the input options from the keys themselves. A user who wants to change settings has to leave the text field and go hunting. The comma key should offer a settings entry when held, and choosing it should bring up the options dialog. Separately, input sessions are not being tracked. Each time an editor gains or loses the keyboard should be recorded for input statistics.

Right now the service's onCodeInput handles only two cases. Keyboard.CODE_DELETE deletes one character before the cursor, and any positive code is committed as a single character. Any other negative code is silently dropped. The layout in Keyboard is building a held-comma popup whose one more-key carries a new negative code, CODE_SETTINGS (-6). When that code reaches the service it has to turn into something. Otherwise the popup key does nothing.

I want the service to stay thin here. It should not own the dialog. It should tell whoever is listening that the options dialog is wanted. KeyboardManager.instance already keeps a list of listeners, so I'll loop over them and call showOptionsDialog on each KeyboardEventListener. That keeps the UI where it probably already lives, and it also works when no listener is registered. The new branch sits before the code > 0 check. Since -6 is negative it would never be committed as text anyway, but placing it there makes the dispatch explicit. The existing null check on the input connection comes first, so the options dialog won't open without an editor. That is probably acceptable. The doc comment needs updating to mention settings.

For stats, onStartInputView will call InputStatsLogger.logInputEditor with the restarting flag. onFinishInputView will call recordSessionCount. Whether a restart counts as a new session is InputStatsLogger's business, and I still need to check that it handles repeated finishes cleanly. A test should confirm two things. CODE_SETTINGS should reach every listener once and commit no text. Delete and character input should behave as before.